MainActivity still wraps every `findViewById` result in an explicit cast, such as `(Button)` or `(RelativeLayout)`. Newer lint and IDE inspections flag these as redundant, because `findViewById` is generic once the project builds against a recent enough SDK. The noise hides real warnings and makes the view-lookup code harder to read. I'd like the activity's view lookups to be warning-free, with no change in behaviour. The comment about the banner container is worded in terms of a "cast", so it should be corrected to stay accurate.

In MainActivity, `onCreate` builds the AdView and looks up the `R.id.anuncio` container with an explicit `(RelativeLayout)` cast. `pulsarIdioma` and `pulsarIngles` look up the `R.id.idioma` and `R.id.ingles` buttons with `(Button)` casts. `findViewById` is generic on the SDK level the project probably targets now, with its return type inferred from the assignment. That makes each cast redundant, and the inspections report every one of them.

The simplest fix is to drop the casts and let inference pick the type from the declared local. I could instead cache the buttons in fields, or move to view binding. Either would reshape the code beyond what is asked, and the activity never stores these views, so I keep the lookups exactly where they are. Behaviour stays the same. The view is still resolved and checked against the target type at the same point at runtime, and a mismatch still fails at startup for the banner container. Only now the failure comes from the inferred assignment, not from a written cast. The existing comment says the cast fails, so I reword it to say the assignment fails. Otherwise it would describe code that no longer exists.

The main edge case is the build configuration. Inference only works if the compile SDK provides the generic `findViewById`. That is worth a quick check in the build file before relying on it. If other activities or fragments in the project have the same casts, they could get the same cleanup, but that still needs a look and is outside this file.

Nothing about the language toggles changes. The text, colours, drawables and the `idioma` and `ingles` state updates stay as they are. No new test is strictly needed. A sanity check would launch the activity so the ad container resolves, then tap both buttons and confirm the labels and backgrounds switch as before. A clean lint run with no redundant-cast warnings left for this file is the main signal.